Several methods assign a result to a local variable only to return it on the very next line. This appears in the async background tasks that post user_id/store_id or followId, and in a fragment's onCreateView. The needless temporaries add noise and draw static-analysis warnings. Return the value directly, with behavior unchanged.

Today two background methods in this file each build a nameValuePairs list. One carries user_id and store_id, the other followId. Each then stores postdata.getJSONFromUrl(url, nameValuePairs) in a local String json and immediately returns it. The HomeFragment onCreateView in another file does the same with the inflated View v. None of these locals is logged, checked or reused, so they serve no purpose. I want to return the call result directly. The unfollow task's Log.v call happens before the request and logs only url and nameValuePairs, so it is unaffected.

I'm not touching anything else: no null handling, no change to what onPostExecute receives. The returned value is the same object, so any null or error string from getJSONFromUrl flows through as before. No new test is needed. Existing behavior should be identical, and a compile check plus a quick follow/unfollow and store call would confirm it.